The screen-type enum in the utils package builds each screen's tracking parameter map through a call into `kotlin.x.n0`. That is not a name the Kotlin standard library publishes, so the enum is hard to read and depends on something the rest of the project cannot rely on. It should use the standard Kotlin collection helpers instead. Every screen must keep exactly the same keys, values and insertion order, and must keep the same kind of map it gets today, so analytics events do not change. The neighbouring tracking and text utilities need the same kind of cleanup.

Each constant of `ScreenType` gets its `params` map from `n0.m(...)`, which is given one or more pairs built with `TuplesKt.to`. Every map has a "screen" entry. Some screens also carry placeholder keys with empty-string values: SEARCH_RESULT has "keyword", CATEGORY has "category_id", CHANNEL has "channel_id", ARTICLE has the article and vender fields, FEATURE has "feature_id" and "article_type", and WEB_BROWSER has "target_url". The map is stored in the private final `Map<String, String> params` field. `TuplesKt` is already the readable standard entry point, but `kotlin.x.n0` and its method `m` are unclear names. They say nothing about what kind of map comes back, and the rest of the codebase should not depend on them.

The same unclear call sites occur in the neighbouring utilities, and I'm cleaning those up too. In the text utility, `n0.l` builds the kana lookup tables, and it lines up with `MapsKt.mapOf`. There is also `s.a` for pairs, `r.f` for null-parameter checks, `m` for the pair type, and `l.a.a.a` for debug logging. Those become `TuplesKt.to`, `Intrinsics.checkNotNullParameter`, `Pair` and `Timber.d`. The tracking-params helpers and the summary outline cell are part of the same sweep.

The important choice here is which standard function replaces `n0.m`. If `n0.l` corresponds to read-only `mapOf`, the sibling `m` is probably the mutable variant, so I'm using `MapsKt.mutableMapOf`. Switching to `mapOf` would look tidier, but it could quietly change behaviour. The empty-string placeholders for keyword, category_id, target_url and the rest look like values meant to be filled in later. If any caller casts `params` to a mutable map and writes into it, a read-only map would make that write throw at runtime. I still need to check how `params` is used; for now, keeping the map mutable is the choice that matches today's behaviour.

Order is the next edge case. `mutableMapOf` returns a `LinkedHashMap`, so entries come back in the order the pairs are written, with "screen" first. If anything serialises these maps into event payloads, the ordering should stay stable. Duplicate keys are not an issue, because each constant lists distinct keys. The single-pair and multi-pair forms both go through the vararg overload, so nothing differs between them. I'm not touching the key and value strings, including the "vender_id" and "vender_name" spelling, because backend dashboards probably depend on them.

Beyond the imports and the `n0.m` calls, nothing else in this enum needs to change. The constructor, the field and the `@NotNull` annotations stay as they are. After the sweep, I'll search the project for remaining references to `kotlin.x`, `kotlin.b0`, `kotlin.g0`, bare `kotlin.s` and `l.a.a` so that no file is left depending on those names. I'll also confirm that kotlin-stdlib and Timber are declared dependencies of the module.

A test should go through every `ScreenType` constant and check that its `params` map holds exactly the expected keys and values, for example that SEARCH_RESULT maps "screen" to "search_result" and "keyword" to "". It should also check that iteration order starts with "screen" and follows the declared order. If callers turn out to write into `params`, a further assertion should check that a put on the map succeeds, so that nobody later swaps in a read-only map by accident. Similar table-driven checks on the voiced-mark composition in the text utility would confirm that the `mapOf` replacement kept those lookup tables intact.